When someone plays a movie or an episode from its details panel and then comes back from the player, the details still open in the shell show what they showed before playback. A movie shows no "Continuar" button with the time just reached. A series shows no "Continuar" entry for the episode just watched. The user has to close the details and open the poster again to see where to resume. After returning from the player, the open details should already show the saved resume point and have the resume action focused, so one press continues playback.

The details overlay is built once, when a poster is clicked. The resume time for a movie lives in the `p2h_resume` preferences. The last episode of a series lives in `p2h_lastep`. Both are read while the panel is being built, so anything the player writes afterwards never reaches the panel. When the player finishes, the Shell activity comes back through stop and restart, and nothing rebuilds the overlay. The existing tests hide this. The movie test builds a brand-new Shell after writing the resume time, and the series test writes the preferences before opening the poster. Both always see fresh state, and neither covers a user returning to details that are already open.

The fix I want is to override `onRestart` in Shell. When an overlay is open, meaning `overlayScroll` and `overlayFocus` are both non-null, it calls `overlayFocus.callOnClick()`. As I read the code, `overlayFocus` is the poster that opened the details. Clicking it again goes through the same path that builds the panel in the first place, so it reads the preferences freshly, inserts the "Continuar"/"Recomeçar" actions, and focuses the first action the way the normal open does. I prefer this to writing a separate refresh routine for movie and series panels. Such a routine would duplicate the layout logic and could drift from it. I also prefer `onRestart` to `onResume`. `onResume` also runs on the first start and after dialogs, but `onRestart` only runs after the activity was stopped, which is the return-from-player case.

There are edge cases to check. If no overlay is open, the null check skips the call. If the overlay was closed but one of the two fields was left non-null, the re-click would wrongly reopen details, so I need to confirm that closing clears `overlayScroll` or `overlayFocus`. Re-clicking should replace the existing panel rather than stack a second one, and that also needs a look. For series, the episode list loads asynchronously, so the rebuild may briefly show an empty list before the episodes arrive.

The tests change to use an `ActivityController` so they can drive `pause().stop().restart().resume()` on the same Shell. In the movie test, I write `movie-1001` = 95000 after the panel is open, then cycle the lifecycle. The test expects "▶ Continuar 1:35" and "↻ Recomeçar", waits for the first action to take focus, and expects the favourite to still show "♥ Favorito". The favourites tab then still lists the movie, now checked on the same instance.

In the series test, I open "Cidade Sombria" first and wait until its episode list holds 4 entries. I then write the last episode and resume preferences and cycle the lifecycle. The test expects 5 entries with "▶ Continuar T2E1" first and focused, and clicking it still starts playback with the right `seriesId`.